The bitrate selector no longer fits the rest of the player code. The batch it reads now holds `VideoRequest` entries, and the speed samples sit in `NetSpeedRecords` with a renamed speed field. Because of this, `pickClosestUrl` and `selectUrl` are written against types and fields that are out of step with their callers. Both functions should return the `VideoRequest` that the rest of the code expects. The choice should stay the same: the highest rate at or under the target, otherwise the closest one above it.

Today `pickClosestUrl` runs `maxByOrNull` over `itemBatch.items`. Each entry's score is its rate if that rate is at or under `bit`, and minus its overshoot if it is above. So any entry at or under the target beats any entry above it, and a null or empty list gives null. The function reads `bitrate` and `urlList` from an `Item`. `selectUrl`, in its non-V2 branch, sorts `SpeedSampleStore.samples` and subtracts each sample's `weight` until the remaining weight reaches zero or below, then takes `sample.speed.toDouble()`. These element and store names no longer match what the batch and the sample records are, so the selector has to move over with everything else.

I'll retype both functions and the local `item` to `VideoRequest?` and keep the scoring lambda as it is. On the new type, the rate field the selector compares is `retryCount`, and the debug log prints it together with `tags` in place of the old URL list. That name does not read like a bitrate, so I still need to confirm it really carries the rate the comparison expects. The sample source becomes `NetSpeedRecords.samples`, and speed is read from `netSpeedBpd`. I'm dropping the conversion there, since that field is probably already a `Double`, but I should check. The V2 branch stays as it is. Callers of `selectUrl` and `pickClosestUrl` may still expect an `Item`, so they need a look.

Tests should pin the examples in the comment. With `bit` at 1,000,000, [800k, 1.2M] picks 800k and [1.2M, 1.5M] picks 1.2M. Null or empty `items` should give null. A weighted-sample case should confirm that the speed chosen is the one where the remaining weight first reaches zero or below.